The VIP membership list needs to match the reworked VIP package model, which now describes each package by its product price and currency code. Today the list still reads the old price and currency fields. Each row should show the package price as the model now supplies it, and should work out the per-day price from that price and currency. Otherwise the list no longer lines up with the data it displays.

When a row binds, the adapter sets the price text from bean.getPrice(). It then builds a per-day figure. It strips bean.getCurrency(), commas and whitespace from the price and parses what is left. If that throws NumberFormatException, it falls back to keeping only digits and dots. It divides by bean.getDays() and formats to precision 3, with the currency and a space in front. The result goes into the mask text through vip_item_mask_day and highlightText. VipBean's fields are probably being renamed to productPrice and currencyCode to follow the backend. The recharge and consumption-detail adapters are moving to new names in the same way. So the accessors here must become getProductPrice() and getCurrencyCode().

I'm keeping this to renaming the accessors and leaving the parsing as it is. The two-step parse and the outer catch still cover prices where the currency text doesn't match exactly, like "$9.99". Division when getDays() is zero stays as it is now. I still need to check every other caller of the old VipBean getters and update it. A test should bind a bean with product price "USD 9.99", currency code "USD" and 30 days. It should then check that the price view shows "USD 9.99" and that perDayPrice is "USD " followed by CommonUtils.formatDouble(9.99 / 30, 3). It should also cover a symbol-prefixed price, which takes the fallback path.